The connect test gets its paid plan by writing the plan directly into the app's preference store, because nothing in the app stores the plan yet. That bypasses the real path from account to plan. The test should instead give the account its plan on the account server, then log in, so the plan arrives the way a real user's would.

Right now, in connectStartsTheTunnelServiceForTheRegionAndDisconnectStopsIt, the test creates ann@example.com, logs in and dismisses the first-run prompts until the home screen shows "Region: BE". It then runs a runBlocking edit on the application dataStore that sets the "user_account_type" key to "PRO_I". The comment there admits nothing in the app stores the plan yet. This test reaches into storage, so it would pass even if the plan never flowed from the server through login into the app. I'd rather set the plan where it really lives, on the account's server record, and let the app pick it up on login.

So before logIn I call AccountServer.setProLevel("ann@example.com", 1), which I expect to correspond to PRO_I. It has to come before login, because the plan is probably read then. The dataStore, preference-key, edit and runBlocking imports then go unused and come out. The VPN consent through ShadowVpnService.setPrepareResult(null) stays. The test should still pin down that Connect starts VpnTunnelService for the region and Disconnect stops it. This only holds if the app really saves the server's plan on login, and I still need to check that it does.